In the recently played "view all" screen, going to the search tab and then pressing back brings up an empty list, even though the songs were already loaded. The list should show the songs again after a return from the back stack. Also, a page the server refuses should not be skipped.

When the fragment's view is rebuilt on return from the back stack, the RecyclerView is new. setupAdapter only calls setAdapter when recentlyPlayedSongAdapter is null. Because the adapter survives with the fragment, the rebuilt recyclerview_all never gets it, and the loaded songs stay invisible. I can keep the single adapter and the shared recentlyPlayedList. Then setupAdapter needs one more branch: if the view's current adapter is not ours, set it. Otherwise it calls notifyDataSetChanged as before. That is better than recreating the adapter, which would break the shared-list arrangement the comments depend on.

While I'm here I also want to fix paging. nextIndex advances on any HTTP response, so an error status or status != 1 skips that page. I'll move the increment inside the status == 1 branch and update the field comment to match. The no-network path also leaves isLoading stuck, so I'll reset it there. The test loads the search fragment, presses back, waits for the adapter, and asserts that the two songs are listed again.